Flows have no way to drop repeated values that also lets the same value through again once enough time has passed. The standard distinctUntilChanged suppresses a repeat forever. We need a time-aware version on Flow so callers can suppress only recent duplicates.

The file already has an internal DistinctUntilChangedCollector that wraps a downstream FlowCollector. It tracks state through Ref holders: a BooleanRef, an ObjectRef and a LongRef, probably meaning "has a value", "last value" and "last emit time". It passes a value on when it differs from the last one or when the last one is older than debounceMillis. Nothing exposes that collector as a Flow operator, so callers cannot use it. I plan to add an extension, Flow<T>.distinctUntilChanged(debounceMillis: Long), built with the flow builder. It collects upstream into a fresh collector that wraps the builder's own FlowCollector.

The Refs have to be created inside the flow block. That way each collection starts with clean state and two collectors of the same flow share nothing. The overload by parameter list keeps the standard no-argument distinctUntilChanged usable. Other files that switch to this operator need checking. Tests should cover four things. The first value always passes. An equal value inside the window is dropped. An equal value after the window passes. A different value passes at once. A fresh collection does not inherit the previous collection's state.